Screens and list items that use ShoppingListsBinding, and several sibling binding classes, cannot be created through the binding class itself. Callers have to go through other helpers and pass the layout themselves. The usual static inflate and bind entry points are wanted on each binding, so that a fragment or adapter can write ShoppingListsBinding.inflate(...) or ShoppingListsBinding.bind(view) and always get the right layout.

ShoppingListsBinding is an abstract ViewDataBinding whose only API is the abstract setViewModel(ShoppingListsViewModel). It has no static way to inflate fragment_shopping_lists or to bind an existing view. Code that needs one probably calls DataBindingUtil directly and repeats the layout id. I want the standard trio of entry points on the class: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each gets a @Deprecated overload that takes an Object component. The plain forms delegate to those overloads with DataBindingUtil.getDefaultComponent(), so all the logic sits in one place. The component forms call ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), always with co.torravel.ikarian.R.layout.fragment_shopping_lists.

The short inflate(inflater) passes a null root and attachToRoot false. The bind result needs a cast to ShoppingListsBinding. I write framework types fully qualified so the existing imports can stay as they are. The same block, with its own class and layout id, goes into LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, AppointmentItemBinding, NewMeasurementBinding and the other binding classes. Mixing up a layout id is the main risk there. A test should inflate through each factory and check that it returns a non-null instance of the right type, and that bind on a view inflated from that layout gives back a usable binding.